Previewing or sharing a finished screen recording hands other apps a plain file: link to the video. On current Android versions that is refused when it leaves the app, so the video player or share sheet never receives a usable video. Preview and share should hand out a content link that the receiving app can open and read. Separately, once a stop has failed and that recording was aborted, the next recording is treated the same way and thrown away. Each recording should stand on its own, so one bad stop costs only that one video.

Today the preview and share paths in MyScreenRecorder both build the video's address with Uri.fromFile on mRecordingName and put it on an ACTION_VIEW or ACTION_SEND intent. That file: URI leaves the process, and on newer platforms that raises FileUriExposedException, so the try block in each path fails instead of opening the player or the share sheet. The fix is to ask FileProvider for a content: URI under the "com.dradavex.msmcomposer.provider" authority, using the activity from MyLib as the context. I could relax the StrictMode VM policy so file: URIs pass again, but that only hides the check, and the receiving app still could not read a file in the app's storage without a grant. A content URI is what the platform expects.

That only works if a provider is registered under that authority and its path configuration covers every folder a recording can land in. Those are the external media folder's "Monsters" directory and the fallback in the app's external files folder used when getExternalMediaDirs gives null. I still need to check the manifest and the paths resource for this. The receiving intents probably also need a read-permission grant, which I will check next to the existing FLAG_ACTIVITY_NEW_TASK.

The second problem sits in startRecording. It builds a new MediaRecorder but never clears abort or deleteVideo. The existing test that stops without a recorder shows the abort toast and a logged delete(), and nothing resets those flags afterwards, so the next recording probably takes the abort-and-delete branch as well. Clearing both at the top of startRecording scopes them to one recording.

Testing brings a wrinkle: FileProvider caches its resolved roots for the whole process in a static map, sCache. Under Robolectric each test gets fresh folders, so a cache left by an earlier test would point at stale paths. The shared GLHost.start helper should clear that map by reflection before building the activity. In the fallback test, the media folder's parent is deliberately replaced by a file so getExternalMediaDirs gives null. If the provider first read its roots in that state, the media root would probably be missing from then on, so the test should resolve a URI once while the folder still exists.

The tests should pin down several things. In the main recording test I will write known bytes into the recorded file. The preview intent's data should then have the "content" scheme, and reading it back through the activity's content resolver should return exactly those bytes. That proves the URI maps to the real file, not just that it is well-formed. The failed-stop test becomes aFailedStopAbortsThatRecordingOnly. After the abort it runs a recording that is denied capture and stopped, and expects the save_video toast and the preview request. A small recordDenied helper keeps that sequence short.

The fallback test should also check recovery. Once the blocking file is gone, another denied recording should be broadcast for media scanning, go through preview and a cancelled share, and leave exactly one file in "Monsters". That shows the media folder is used again and the file is kept. The share path uses the same provider call, so the existing check that ACTION_SEND is requested stays as it is.